The view binding classes for the VIP buy dialog layout, and several other layouts, refer to child view IDs through a nested `R.ViewId` or `R.ViewIds` holder rather than the standard `R.id` class that Android generates. The same lookup is written in different ways across bindings. These references should resolve against the normal `R.id` so that the bindings match the resource class the build actually produces and read the same everywhere. Nothing about which views are found, the lookup order, or the missing-view error should change.

Right now `VipDialogFragmentBuyLayoutBinding.bind` imports `ca.jalvabex.android.login.R.ViewId` and assigns `id` from `ViewId.create_order_view`, `ViewId.pay_method_card_view` and so on, down to `vip_rights_double_card_view`. Each ID goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Android's generated resource class exposes view IDs as `R.id`. A nested `ViewId` holder is unusual, and it is unclear what it resolves to. Other bindings use `R.ViewId` or `R.ViewIds` inline, so the codebase is not even consistent about the alias.

I'll drop the `R.ViewId` import and write every lookup as `R.id.<name>`, using the `R` already imported from `ca.jalvabex.android.login`. I'm not adding an `R.id` static import, because the inline form reads the same as the other bindings I'm touching: `VipDetailLevelCardLayoutBinding`, `VipOrderVipCardViewLayoutBinding`, `MineFavouritePhotoItemLayoutBinding` and the rest. I'm also not keeping `ViewId` as an alias, since the goal is a single spelling. The ID names, the lookup order, the null checks and the early-exit structure all stay the same. The exception therefore still names the first absent child.

Other bindings that use `R.ViewId` or `R.ViewIds` need the same edit, and I still need to search for any remaining references. Once nothing uses the `ViewId`/`ViewIds` holder, it probably goes away, which would break any leftover caller, so the search matters. One case to check is that every name, such as `tv_vip_title`, really exists under `R.id` for the login module's `R`. A test should inflate the buy layout and confirm that `bind` returns a binding with all seven views non-null. It should also remove one view, such as `create_order_view`, and check that the thrown message names that ID.